MainActivity no longer builds against the rest of the app and the libraries it depends on. It imports a send-policy class that is gone and refers to a push receiver by its old name. It implements the MoEngage in-app callback through an interface with an unclear name, and it calls helpers for ads, preferences, settings, dialogs, navigation and in-app tracking by names those classes no longer expose. I want the main screen to compile and to behave as before: open counting, log uploads, interstitial ads, edition switching, notification routing and the login-prompting in-app message.

Right now MainActivity implements com.moengage.b.a_2.b_2, an interface with an unclear name, and reports in-app shown, clicked and dismissed through calls like com.moe.pushlibrary.a_2.a(context).a(...). I can't tell which of those is which from the names. The class also uses SendPolicy for the three log-upload modes and reads BabeMoEngageReceiver.callback in onCreate and in the in-app handler. It also calls a set of manager and preference methods that the neighbouring classes seem to have renamed. ArticleListFragment, for example, now reads getCategory() and getCategoryContents(). So the activity no longer lines up with the types around it, and every error but the missing onLoggingImpression is a naming mismatch.

The MoEngage part matters most. I will implement InAppManager.InAppMessageListener by name and use MoEHelper.getInstance(...) with inAppShown, inAppClicked and inAppDismissed, keeping the arguments as they are: the message plus true, the message alone, and the campaign id or an empty string. Implementing the interface alone is not enough, because the library has to know about the activity. So onCreate will register it with InAppManager.getInstance().setInAppListener(this) straight after setContentView. The receiver reference becomes MoEngagePushReceiver, with its ArticleCallback. The guard stays the same: no token and no pending callback, both in onCreate before the sign-up prompt and in the in-app handler.

For logging, TrackerHub already imports LogTracker, so sendForced, sendNormal and sendOnRotation come from there in both places that choose a policy. The branches keep the same shape: counter 1 forces a send, and counter 2 within 86400000 ms of the stored time sends normally. The stored time now comes from getTrackerMGLastSession(). I need to confirm that this is the value the old getLastOpenTime() held. Otherwise the second-open window changes meaning.

Most of the other updates are plain renames to whatever the other classes now expose. The label moves to getLabels(), the category listener to onSelectionDone(), and the announcement list to ArrayList, since parseAnnouncements returns that. The apology dialog uses showConfirmDialog, and the Facebook interstitial listener needs an empty onLoggingImpression to satisfy its interface. A few renames read as changes of meaning, so I will check each target before I trust it. Those are fetchMostDownloaded in place of fetchAds, getDesc().getUnitId() for the placement id, and setNotifReplyCommentLastId in place of setNotifTimestamp. The rest are openDrawer in refreshNavigation, clearLoginSessions before the Facebook logout, and getCategories().isEmpty() where the comments talk about pending articles. The pre-finish write becomes setCategory(3), and I'll reword its comment to say default category 3, which is what the call now does.

There are some edge cases. The in-app handler parses inAppMessage.content and reads the autoLogin flag inside a try block, so a bad payload still falls through as before. The dismissal path still guards against null rules. The interstitial code reuses one ad object per activity, so the placement id lookup must not return null on ads that lack the new description field. That needs a look in the ad model.

A test should first pin down that the activity compiles and registers itself as the in-app listener in onCreate. It should cover the policy choice with counters 1 and 2, inside and outside the 24-hour window, plus a higher counter. It should check that an in-app message of type 0 for a user without a token sets the receiver callback and reports shown, and that a user with a token leaves it unset. It should also check that the routing branches finish, or restart through SplashActivity, based on the new settings check.